ClotureContrat looks up the contract dataset and the account dataset by bare numeric codes (3215501 and 3217782). Nothing in the code says which dataset each number means. A typo or a renumbering would only show up as a wrong cast at runtime. The lookups should refer to the datasets by their own named category codes, as other contract and billing listeners are starting to do.

At the moment, process falls back to lfm.getDataSet(3215501) when no dataset is passed in, and then casts the result to ContratDataSet. It also fetches the account dataset with lfm.getDataSet(3217782) and casts that to SimpleDataSet. The logement lookup uses 3217803. Each of these numbers is a magic category id that matches a dataset class only by convention. I want to use ContratDataSet.CODE_CATEGORIE and ComptepersonneDataSet.CODE_CATEGORIE instead, so the lookup is tied to the class it is cast to. ContratDataSet is already used unqualified here, so only the ComptepersonneDataSet import is needed. The other listeners and ContratDataSet.creerCompte are being switched to named category constants at the same time.

Behaviour must not change. The constants probably hold exactly 3215501 and 3217782, but I need to confirm that before relying on them. I'll leave 3217803 alone for now because I haven't checked which dataset class it belongs to. A test should pin down that closing a contract still resolves the same contract and account datasets and that the casts succeed.